Several reader features don't work or aren't usable. In the article lightbox, the enrichment button shows a count but does nothing when tapped. It should open the same list of the article's links and media that the reader offers, leading on to the image or web viewer. Pressing back while the lightbox or a web/image viewer is open leaves the reader instead of closing just that screen. This happens both when the reader is embedded in a host app and in its own activity. Back should return to the reader. The header text, the icons and the image viewer's loading spinner also need enough contrast to be read. A long publication title must not run under the section drop-down.

Today `onEnrichmentButtonClicked` in `ArticleLightBoxFragment` is an empty method. The button and its `txtNumberEnrichments` badge appear, but nothing happens on tap. The reader already has a working path for this: `TWHybridReaderFragment.openEnrichment(contentId)` shows an `AlertDialog` list, and picking an item opens the `imageviewer` fragment with either images or a web view. So I don't want a second enrichment UI in the lightbox. I want the lightbox to hand the current article's content ID to the reader.

The lightbox and the reader are siblings in `ReaderRootFragment`'s child fragment manager, under the tags "lightbox" and "reader". So `getParentFragmentManager().findFragmentByTag("reader")` from the lightbox finds the reader. The current article comes from `pagerAdapter.getArticleAt(viewBinding.viewPager.getCurrentItem())`. I guard with an `instanceof TWHybridReaderFragment` check, so a missing or different fragment under that tag makes the tap a no-op rather than a crash. Another option is a callback interface passed down from the root. That is more plumbing than a lookup among siblings the root already manages.

The back problem is in the hosts. `FragmentReplicaReader.openPublication` replaces the container with a fresh `ReaderRootFragment`, and `ReaderRootActivity` adds one. Neither marks it as the primary navigation fragment. Back handling probably therefore never looks at the root's child back stack, where the lightbox and viewers are pushed. Back then finishes the activity or pops the host's own stack instead of closing the overlay. Calling `setPrimaryNavigationFragment(reader)` in the same transaction in both places lets the child stack be popped first. It is less intrusive than overriding `onBackPressed` or registering back callbacks by hand in each host. I keep a reference to the new instance so the same object is passed to both calls. In the activity this only happens when `savedInstanceState` is null. Whether the primary fragment survives recreation still needs a look; I believe the fragment manager restores it.

For readability, the check is WCAG contrast of at least 4.5 against the header's `ColorDrawable`. It applies to the main colour used by the close icon and drop-down, the selected section's `text1`, and `topNavTitle`. The same bound applies to the main colour on the image viewer's background, where the loading spinner is drawn. The title's right edge must not pass the `spinnerMore` left edge. Which colours and layout constraints currently fail this, I still need to check in the styles and layouts. This file's tests only pin the outcome.

Tests go in this test class. One sends the "touchStart" and "touchEnd 0" console messages that the article script logs to the lightbox `WebView`'s chrome client. It then waits for a `BitmapDrawable` in the viewer's `imageView`. Another opens the link enrichment and checks that `button_close` stays `GONE` until `onShowCustomView`. It then presses back and expects the viewer gone, the reader resumed, and the activity not finishing. It repeats the back check for the lightbox in `ReaderRootActivity` launched from `MainActivity`.

A third test taps `btnEnrichment` and expects a badge of "3" and three list items. It expects the third item to load "https://127.0.0.1:1/link". The contrast test repeats a long package name so the title would be wide enough to overlap. The photo tests need Picasso's content provider set up first.